When a class path is built from a set of source files, the root of the file that holds the target class is meant to come first, but it never does. It should lead, so that package-qualified names such as "a.Main" resolve from the right source root.

The loop over `sourceFiles` uses `name = file.getName()`, which is only the bare file name. Later it tests `name.endsWith(File.separator + className1 + stringTable[0x0000])` to decide whether this file's root `lp` becomes `mainPath`. A bare name never contains a separator, so that test can never succeed and `mainPath` stays null. On top of that, `className1` is a qualified name with dots, while a path uses separators, so even with a full path "a.Main" would not match ".../a/Main". The fix takes the absolute path from `getPath()` and turns the dots in `className1` into `File.separatorChar` before comparing.

`name` is also set before the directory branch. I still need to check that nothing there relies on it being the bare file name. A test should write two files in different packages under separate roots. For each target class it should check that the first entry from `collectSourceFiles` equals that file's `packageRootOf`.